On the purchaser registration form, touching the scroll area while no input field has focus makes the screen crash. Hiding the keyboard dereferences the focused view, which can be absent. When nothing has focus, the touch should pass through and the screen should stay open.

The scrollView touch listener gets the InputMethodManager and returns the result of hideSoftInputFromWindow, called on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. That happens on a freshly opened form before any field is tapped, and in that case the listener throws a NullPointerException. The fix is to read the focused view once. If it is null, I return false so the touch goes on unconsumed to the ScrollView, which is right because there is no keyboard to hide. Otherwise the hide result decides whether the touch is consumed, as it does now. I also update the comment to describe the no-focus case.

The same pattern is in the touch listeners of LoginActivity and RegisterActivity, and the EditIntroduceActivity save path also calls getCurrentFocus(). All of these get the same guard. A test should open the purchaser profile screen, assert that getCurrentFocus() is null, dispatch an ACTION_DOWN event to the scroll view, and check that the activity is not finishing.